Issue 33 asks for three improvements to the video player page. Tapping the uploader's name should open that uploader's preview showing the same name. Each comment row should show its first replies inline, with each reply naming who replied to whom. When playback stalls three times within five minutes, a slow-network notice should appear. For the same video it should appear at most once a day, so viewers learn why playback is choppy without being nagged. Each behaviour needs a test so it does not quietly regress.

The player tests already have a working pattern. `open(id)` starts a `PlayerActivity`. `host.runUntil` polls a condition with a timeout, and `url(player)` reports which stream is loaded, so waiting for "/video/1/1.m3u8" tells me playback has started. The episode-panel test closes by driving the pager and checking that `mFlSelect` is hidden. I want the Issue 33 behaviours pinned the same way, driven through the real views and not through internal calls where I can avoid it.

For the uploader preview, I wait until `mTvUploaderName` has text, remember that text, click it, and look up the dialog by the tag "UserInfoDialogFragment" in the activity's support fragment manager. The preview loads its data asynchronously, so I poll until its `mTvUserName` is non-null and equals the remembered name. This needs the test to reach `mTvUploaderName` on the activity and `mTvUserName` on `UserInfoDialogFragment`, so both fields have to be visible to the test. A short `host.run(200)` before the lookup gives the fragment transaction time to commit. Without it, the lookup could return null and the poll would fail with a null dereference rather than a timeout.

For replies, I post a top-level comment through the real input (`mEtComment`, `mTvSendComment`) and wait for the adapter to hold one item. I then post a reply the way the reply panel would, calling `VodCommentAdd` with the parent comment's id. The list does not know about that reply, so I click `rBtnHot`, which probably makes the list fetch again. Then I check that the first row's `rv_replay` has exactly one child. That child's `tv_comment_reply_content` must end with "回复一". I use "ends with" on purpose, because the rendered text carries a who-replied-to-whom prefix whose exact wording I don't want to freeze.

For the slow-network notice, I feed `onInfo(701, 0)` to `mVideoPlayer` three times. 701 is what the media engine reports when a stall starts. Then I expect `layout_network_slow` to be visible. Clicking `tv_error` dismisses it. Three more stalls on the same video must not bring it back, which is the once-a-day rule. The test does not cover the five-minute window expiring or a new day starting. Those need a controllable clock, and I leave them out. The daily record is probably persisted, so state carried over between test runs could hide the notice on the first three stalls. How it is stored, and whether tests reset it, still needs a look.

On the player widget itself, the test only needs to reach `layout_network_slow` and `tv_error` by id on `mVideoPlayer`. In the same class I am tidying up. `mTabList` and `tabTitles` look unused, so I drop them. The tab-splitting explanation moves from `initSelectTabList` onto `fillSelectPanel`, which is the method that actually does the splitting.